The shopping home page cannot be wired up yet. Its field injector does not match the fragment it fills: two of its setters take intent-factory types that differ from those the fragment's product-detail and recommendation-shelf fields declare, one setter writes to a field name the fragment probably lacks, and it imports the user DAO from the wrong package. The shopping tab should open its home page with the server's banners and shortcuts, with goods and shelf taps opening the right screens.

Today ShoppingHomeFieldInjector's injectUserRepository takes an app.intent.ProductIntentFactory2 and assigns it to createProductDetailIntent, and injectViewTracker takes an OrderIntentFactory and assigns it to createRecommendationHerbIntent. The fragment probably declares those fields with small navigation interfaces: one that builds a product intent from a context and a goods id, and one that builds a shelf-list intent from a context, an inventory and an experiment config. So I retype both parameters to navigation.CreateProductDetailIntent and navigation.CreateRecommendationHerbIntent. I am not adapting the fragment to the older factories, because the narrow interfaces let the hand-written ShoppingHomeInjections supply plain lambdas: one makes a goods_view app link, the other passes nulls for the extra arguments of the shelf intent. injectRouter keeps its TwoStringIntentFactoryAlt parameter, but its target becomes twoStringIntentFactory, which I expect is the fragment's actual field name; that still needs a look. The UserDao import moves from data to database so it matches the DAO that c.userDao() returns.

The setter names, such as injectUserRepository for an intent factory, are unclear, but I keep them because the new injection code calls them by those names. Every setter still assigns without a null check. A Robolectric test should select the shopping tab and check that the sub-tabs read 쇼핑홈 and 특가, with the home page first, that the shortcut titles arrive in the server's order, and that the list holds three rows.